The notification helper no longer builds against the app's current push model. It still expects the old standalone push notification type, with fields like pushId, deeplink and iconUrl. The rest of the push flow now hands around the app's own push message wrapper. The helper also uses an old circle-drawable helper and a dialog callback name that no longer line up with the common UI code. Please bring the notification code onto the current push message type and UI helpers. Tapping a push, the permission prompt and the large-icon fallback must behave exactly as before.

Today NotificationUtil imports `notification.PushNotification` and reads `pushId`, `msgType`, `deeplink` and `iconUrl` from it. It uses them to build the tap intent, to decide whether to show anything, and to choose the large icon. The dispatcher is moving to `app.push.PushMessage` for incoming data, wrapped in `com.lanlatix.alrivio.push.notification.PushMessage`. That wrapper copies the payload's fields once, at construction: `pushId` becomes `messageId`, `messageType` becomes `msgType`, and `deeplink` becomes `targetUrl`. It also derives a `largeIconUrl` from the extras. The helper needs to consume that wrapper, or it won't compile against the new flow.

I could rename the parameter type everywhere. Instead I'll import the wrapper under the alias PushNotification. That keeps the public signatures of `showPushNotification` and the private builders readable, and it matches how the dispatcher already refers to the same class. The rest is a field mapping. `buildPushIntent` reads `targetUrl` wherever it read `deeplink`, both for the empty check that falls back to the `/main` route and for the raw "deeplink" extra, which still goes in as received even when null. The "push_id" extra becomes `messageId`, and "msgtype" keeps reading `msgType`, which the wrapper provides. The guard in `showPushNotification` still returns early only when both the id and the type are below zero. The icon source becomes `largeIconUrl`, which is null when extras are null or lack the "large_icon_url" key. In that case the existing path posts right away with the fallback icon.

Two UI details move as well. The denial dialog's positive handler should go through `setOnPositive` instead of `setOnPositive2`. It still opens the system notification settings. The circular launcher-icon fallback used `CircleDrawable.create`. I'd rather turn the launcher drawable into a bitmap with the androidx `toBitmap` extension and round it with `BitmapUtil.toRoundBitmap`, using half the width as the radius. That keeps the helper on BitmapUtil, which already does the corner rounding, instead of pulling in a drawable-only type. I still need to check that `toRoundBitmap` exists with that (bitmap, radius) shape. The chain is null-safe, so if the drawable can't be resolved the large icon probably ends up null rather than crashing. I should confirm the custom-layout path on N and above handles a null icon.

Beyond this file, the dispatcher changes with it and now reports `messageType`. Any other caller still passing the old notification type also needs a look, and so do any remaining uses of `setOnPositive2` or `CircleDrawable` elsewhere.

Tests should pin down the intent contents. A null or empty `targetUrl` yields the `/main` route as data, while the "deeplink" extra stays null or empty. A present `targetUrl` becomes the data URI, and "push_id" carries `messageId`. They should also cover the early return when both ids are negative, and show that a message with only one negative id is still shown. Finally, a message without a large icon URL should post without trying to load an image.